The Gson model classes import SerializedName under the alias JsonFieldName. Anyone searching for the standard annotation misses them, and the code reads differently from ordinary Gson usage. Use the plain annotation name everywhere, without changing any JSON key mappings.

Today DUCarInsuranceVariant and many sibling models import com.google.gson.annotations.SerializedName with an alias, JsonFieldName. They tag properties with it: combindID, variantID and variantName here, and others such as city_id, icon_url and is_selected elsewhere. The alias behaves exactly like SerializedName. Its only effect is to hide the familiar name, so grepping for SerializedName skips these files. Dropping the alias and writing SerializedName directly is purely cosmetic and keeps each wire key as it is.

I will keep every variant unchanged while renaming. That covers @field: use-site targets, the value = form, and classes that mix annotated and unannotated fields. RatingDetails has a doc comment that mentions JsonFieldName, so that text needs updating too. Other files probably still use the alias, so I will search the whole project for the remaining occurrences. A round-trip Gson test on a few models, such as DUCarInsuranceVariant, should confirm that the same JSON keys still map to the same properties.